Searching the FAQ list sometimes misbehaves. Filtering changes the list the adapter is showing before the results are published, so rows can briefly mismatch or crash while typing. Also, when a row is recycled, the expand/collapse state is not reliably reset on that row's own panel, so answers can show up expanded or collapse in the wrong place. Both should behave correctly for every row.

In `performFiltering`, the filter result is written straight into `faqListFilterd`, the list the adapter reads from, and then passed along as `filterResults.values`. `performFiltering` runs off the main thread, so the adapter's backing list changes while the RecyclerView may be binding or counting items from it. The fix is to compute the filtered list into a local value and return only that through `FilterResults`, leaving the assignment to `publishResults` on the main thread. I still need to check that `publishResults` actually copies `results.values` into `faqListFilterd` and notifies the adapter. Otherwise the list would never update. The empty-query branch still returns `faqList` unchanged, and the case-insensitive match on answer or question stays as it is.

In the view holder, `bind` calls `expansionLayout.collapse(false)`, and `expansionLayout1` returns that same reference. That name is not looked up from this holder's `binding.root`, so it is unclear which row's layout it really refers to. I'll resolve the `ExpansionLayout` once per holder via `findViewById(R.id.expansionLayout)` on the binding root and use it in both places. A test should pin down that binding a recycled holder collapses that holder's own panel, and that filtering and then clearing the query restores the full list without inconsistency errors.